Request codes such as 191, 194, 217, 220 and 187 are bare numbers repeated across models and activities. It is hard to tell which request each one means, and a typo silently drops a request or response. Each code should have one named, shared definition.

Right now SelectNoteListModel.getData switches on the literals 191, 217, 220 and 194 to call moveNote, moveNote2, createAlbum and noteAddAlbum. Any other code matches no case and sends nothing. SelectNoteListActivity passes the same literals to mPresenter.getData and switches on them again in onResponse. MoveNoteModel, MoveNoteActivity, AddAlbumModel and AddAlbumActivity repeat the pattern, including 187 for adding an album. Nothing links a call site to its handler except that both sides happen to use the same number, so a mismatch fails without any error.

I want named int constants on a shared config class in the frame package, imported wherever the codes appear. They must be compile-time constants, or they can't be used as case labels. Each constant should keep its current number so the behaviour stays the same. The other models and activities that use these codes probably need a look too. A test should check that each request code still reaches the same model method and the same response handler.